Several spots in the driver app's activity code pass raw numbers to Android APIs. Examples are a literal zero used as a transparent popup background and a -1 passed as an activity result, with comments explaining what each number means. Replace these with the named framework values so the intent reads directly and the explanatory comments become unnecessary.

In BindTeamActivity the filter popup gets its background as `new ColorDrawable(0)`. The comment above it explains that a background drawable, here transparent, lets `setOutsideTouchable` dismiss the popup on outside taps. Zero is the ARGB value for fully transparent, so `Color.TRANSPARENT` has the same value and behaviour does not change. Using the constant just makes the nearby comment's "transparent" visible in the code itself. It needs an import of `android.graphics.Color`. The comment stays because it still explains why a background is set at all.

The same cleanup applies in the cancel callbacks. `setResult(-1)` becomes `setResult(Activity.RESULT_OK)`, and the "-1 is Activity.RESULT_OK" remarks go away, since they only decoded the literal. In CancelApplyCallback the remark that the screen closes only after the cancel succeeds is kept. Every replacement has the same value, so there is nothing new to test beyond checking that the popup still dismisses on an outside tap and that callers still receive RESULT_OK.